Scanning an ad preview link (for example quarador://adpreview/c-101) opens the preview screen, which shows a progress dialog while it waits for the campaign's ads. It never gets past that: the result dialog does not appear, so whoever is checking the campaign sees an endless spinner. Previewing must fetch the ads, close the progress dialog and report the outcome.

In SdkEventHandler, the preview event probably falls through into the TASK_SNAPSHOT branch. That branch calls dataStore.reload(), sets force refresh and resets the scheduler frequency. The reload throws away the stored state, and that state includes the preview the link just started. The fetch still happens, but the data store no longer knows a preview is pending, so the progress dialog is never replaced by a result. I don't want to stop reloading for previews, because a preview is supposed to start from the stored config just as a snapshot does. I also don't want to move the preview handling ahead of the reload, because the reload would wipe it again. The simplest fix is to hand the event data back to the data store through onEvent(data) right after reload(), and only when the type is TASK_ADPREVIEW. Snapshots then behave exactly as before, and any earlier preview simply gets replaced by the new one.

The test should follow the whole path. Build an Activity from the VIEW intent and call I2WAPI.init. Assert that the next started activity is InterstitialAdActivity. Start it and check that the latest dialog, the progress one, is showing. Then keep preloading and idling the main looper until a different alert dialog is showing. Finally assert that the progress dialog has been dismissed.